Replies to package lookups carry neither a tag nor an id. Today such a reply can be matched to whatever out-message happens to be stored, such as a pending startup price or order-relation query, instead of reaching the caller that asked. Tests work around this by waiting until the startup package queries finish. Replies without a tag or id should reach their asker reliably, and the tests should no longer need that wait.

BaseBusiness.findOutMsg looks for the oldest stored out-message with the reply's id, and with its tag when the reply has one. When a reply has neither tag nor id, it probably matches any stored request whose id is also null. That may be an unrelated startup query, such as the prices or an order relation, so the reply gets routed there. TestSupport.awaitStartupPackages exists only to dodge this. It polls ProductsBusiness for a known P1001 price and counts onProductsOrderRelationOk log lines. I plan to fix the matching so findOutMsg returns no out-message for a reply that has neither tag nor id. Such a reply then falls through to the untagged path, and BusinessDispatchTest expects untagged replies to go to every listener.

With that in place I can delete awaitStartupPackages and its now-unused imports: ExBusinessManager, ExMainG, ProductsBusiness, BaseBusinessManager and ShadowLog. BookInfoActivityTest drops the call. BuyChapterTest.uid should instead wait for a non-empty CommonUtil leUid, which is what it actually needs. The test to add sends another kind's tagged request first, then an untagged, id-less request, and checks that the asker still receives the reply. The loopback client also has to answer only GetBookInfoPacket so that the other request gets no reply.